The sticker resource classes are spread across several packages: StickerItem and ResItem are imported from base.res, common.resource and util.res, and the download paths for stickers come from a separate StickerPaths helper. Different callers can end up with different copies of the same base types. The wanted outcome is a single core.resource package for the resource base types, with sticker save and lookup paths coming from the download code that actually stores the files. Then "is this sticker already downloaded" checks look where downloads really land.

Right now StickerRes extends a StickerItem from base.res and imports ResItem from that package too. Its three online-status checks each build a File from StickerPaths.getStickerJsonSavePath and mark the type offline when the file exists. The first check pads indices below 10 with a zero, except for YUMMY and CARTOON. The second uses unpadded names with a ".webp" suffix. The third uses an unpadded index plus the type's own image type. Other classes import StickerItem and ResItem from common.resource or util.res, so the hierarchy is split. The path helper also sits apart from the download code that writes the files.

I am moving both base types to core.resource and sourcing the path from DownloadManager.getStickerJsonSavePath, while StickerResProvider is also switching to DownloadManager.getStickerSaveImage. I am not keeping StickerPaths as a thin wrapper. A second entry point would just let the two drift apart again, and DownloadManager is the place that decides where files go. In this file I only swap the imports and the three call sites. The padding rules, the ".webp" special case and the setOnline(false) handling stay exactly as they are. Changing file naming here would make every existing download look missing.

Everything else that imports the old StickerItem, ResItem or StickerPaths has to move too: the shape classes, TypedRes and StickerResProvider. I still need to check that DownloadManager.getStickerJsonSavePath returns the same directory StickerPaths did. If it doesn't, files users already downloaded would be reported as online. A test should place a file at the padded, unpadded and ".webp" names under a type's folder and confirm each check calls setOnline(false). It should also confirm that a missing file leaves the flag alone.